The route overview helper imports `PaddingValues` under the unclear alias `l04`, and its `mapPadding` parameter is declared with that alias. Readers cannot tell what the parameter expects. The signature should name the Compose type plainly and keep the behaviour exactly as it is.

Today `showRouteOverview` takes `isDisabled`, `routeCoordinates`, `routeTiles` and `mapPadding`, and `mapPadding` is typed as `l04`. That name is only an import alias for `androidx.compose.foundation.layout.PaddingValues`, so anyone reading the signature has to jump to the import block to learn that it is ordinary Compose padding. Nothing in the behaviour is wrong. The early return when `isDisabled` is set and the rule that a bounding box needs at least two points stay as they are. The only problem is readability.

I am dropping the alias and importing `PaddingValues` under its real name, and the parameter uses that name. I don't need a typealias or a wrapper type, because the alias adds nothing. Both names resolve to the same type, so callers in other files need no changes, although other files probably deserve a check for the same `l04` alias. The signature and runtime behaviour do not change, so compiling is enough and no new test is needed.